VersionManager still carries leftover noise: an explicit cast on the result of ServiceLocator.getService(BuildManager.class) and needless parentheses around version in getLatestFesaVersion. These add compiler and IDE warnings and clutter the code. Clean them up without changing behavior, in line with similar cleanups elsewhere.

In the CPU compatibility check, VersionManager fetches the build manager with ServiceLocator.getService(BuildManager.class) and casts the result to BuildManager. The same cleanup in other classes drops such casts on getService results and calls methods straight on the returned value, for example for LabUtils, LabDataBaseManager and ReleaseManager. That only compiles if getService already returns the requested type, so the cast here is redundant and probably just raises a warning. In getLatestFesaVersion, the expression !(version).isDev() wraps a plain local variable in parentheses that change nothing.

I drop the cast and the parentheses and keep the logic as it is. The build manager still supplies the CPU list, and the loop still returns the first version that is not a dev version. Because nothing behaves differently, I need no new test. Existing tests for getLatestFesaVersion and the CPU check should still pass, and a clean compile with no new warnings confirms the change.